The saved-files adapter has unclear local names: a constructor parameter called mContext, a bare -1L returned from getItemId, and a loop variable iFile in the size computation. These should read clearly so the code is easier to follow, with no change in behaviour. Similar cleanups are being made across the app.

Right now the constructor takes mContext and assigns it to this.context, which is inconsistent with the field name. getItemId returns a literal -1L, and the comment already notes that this means RecyclerView.NO_ID. computeSize recurses over file.listFiles() with a loop variable named iFile. None of this is wrong. It just reads poorly. So I'll rename the parameter to context, return RecyclerView.NO_ID instead of the literal, and call the loop variable child. NO_ID is -1, so getItemId returns the same value as before.

This is purely a readability pass, so I'm keeping the logic exactly as it is. That includes the in-place Collections.reverse on the caller's list and the unchecked listFiles() result. The other files being tidied get the same kind of renames, such as downlaodsDir becoming downloadsDir and holder_ becoming formatHolder. Existing behaviour is the only thing a test needs to pin down. getItemId should still return -1, and computeSize should still sum the file sizes across nested directories.